The coroutine block class in app.background that launches the page-choice store edit shares the name `SuspendLambda` with the coroutine base class that other code extends. Elsewhere the same kind of tagged block goes by another name. I want one clear, consistent name for this class so call sites can't be confused. Behaviour should stay the same.

Today the page case in BranchingAction logs the page through `ef.k_2.f`. It then launches `new SuspendLambda(26, dataStore, page, null)` on the given scope with `vf.e0_2.A(..., 3)` and returns `oe.a0_2.a` before the choice is stored. The imported `app.background.SuspendLambda` reads like the coroutine base class that `BackgroundCoroutine` extends. In that file a similar tagged block is built as `ActionTask(11, node, dispatcher, null)`. So the same idea carries two names, and one of them collides with a framework name. I prefer renaming the class to a distinct name over fully qualifying every use, because qualified names leave the ambiguity in place for the next reader.

The constructor arguments and tag stay as they are. So the renamed class must still send tag 26 to the data-store edit, and tag 11 to the dispatcher path. I still need to sweep any other imports of the old names. A test should pin down that picking a page still ends with the page written to the data store once the launched coroutine runs.